The view-binding classes name the same kind of view differently from screen to screen. In the station list, the fields carry a "station" prefix (stationFrame, stationRecycler, stationTextFirst through stationTextFourth), and the image is called icon, while other bindings use plain frame, image, recycler and textFirst. Callers have to remember which prefix each screen uses. The station list binding should expose the same short, role-based field names as the other layouts so that code using it reads uniformly.

StationListBinding keeps nine public view fields besides rootView. Seven of them use screen-specific names: stationFrame, icon, stationRecycler and stationTextFirst through stationTextFourth. The sibling bindings are moving to shared role names, for example SpinnerBinding now uses frame, image, textFirst and card, and SearchListBinding uses recycler and scroll. The plan is to rename the station fields to frame, image, recycler and textFirst through textFourth. frameSecond and card already fit the scheme and stay as they are. I am renaming only the fields, not the constructor parameters. The constructor is private, and the comment inside it warns that the adjacent FrameLayouts and the four Text_Views share types, so a reordered call still compiles and binds the wrong views. Leaving the parameter names and their order alone keeps the call in inflate unchanged and avoids exactly that risk. Each assignment just takes the old parameter into the new field.

Every caller that reads the old field names will stop compiling, and those callers need to be found and updated. The compiler catches these renames, which is the point of doing it this way. A test should inflate the layout and check that frame, image, recycler and each textFirst through textFourth hold the views with the expected ids, in the right order. That check pins the mapping, and it is the mistake a mechanical rename could make silently.